`SqlOperation.isWatchDevice` reports any device with the "cn.google" feature on API 30 or newer as a watch, even when it isn't one. A phone or tablet with that feature is misclassified. It should return true only when the device is actually a watch and the other conditions also hold.

Right now `isWatchDevice` fills two caches. It looks up the watch feature and caches the result in `cachedWatchFeature`. It also caches "cn.google" in `cachedCnGoogleFeature`. The return value only checks `cachedCnGoogleFeature == true` and `SDK_INT >= R`. The comment even admits the watch lookup "does not affect the result", so the watch check is computed and then thrown away. The fix is to AND `cachedWatchFeature == true` into the return. Comparing with `true` keeps a null cache treated as false, the same as the existing check. I also need to update the KDoc @return so it describes the watch requirement.

The test `platformHelpers` has to change with it. The caches are static, so I reset `cachedWatchFeature` alongside `cachedCnGoogleFeature`. With "cn.google" set but no watch feature, the result must now be false. Only after setting `PackageManager.FEATURE_WATCH` and clearing the watch cache should it be true. That pins down that both features are required.